The code still refers to local look-alike helpers, such as `coroutines.CoroutineSingletons`, `collection.SetBuilder.setOf` and `collection.EmptyList`, where the standard Kotlin runtime provides the same things. The code and tests should use the standard Kotlin sentinel and collection helpers directly, so that suspension checks compare against the same marker everyone else uses.

Today `callSuspending` compares a call's result against `coroutines.CoroutineSingletons.COROUTINE_SUSPENDED` to decide whether the coroutine suspended. Set lookups, such as the A/AAAA query type check and the http/https scheme check, build sets through `collection.SetBuilder.setOf`. The empty answer list is `collection.EmptyList.INSTANCE`. Any suspending function built against the standard library returns kotlin's own `COROUTINE_SUSPENDED`. If the local marker is a different object, the identity check `result != suspended` would treat a real suspension as a completed value. So I am switching to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.collections.SetsKt.setOf` and `CollectionsKt.emptyList()`, and not patching the local copies.

Other callers of the old classes probably need the same swap, and that still needs a look. The set contents and the `contains` checks keep their current values. The test in `TextHelpersTest` should use the kotlin marker. It should pin three things: a suspended result comes back unchanged (`assertSame`), a plain value completes the coroutine with "done", and a thrown exception is rethrown as the same object.